RepairRecordAdapter looks up its row layout, views and status text by raw integer resource IDs instead of named R constants. Nobody can tell which layout, view or string is meant. The numbers also silently break whenever resources are regenerated or reordered. Each lookup should refer to its resource by name, so the adapter stays correct and readable as resources change.

Today RepairRecordAdapter inflates its rows and finds its views through bare integers: the root container, the ID, status, cost and description text views, the layout passed to inflate in onCreateViewHolder, and the string used for status "105". Only the time view already goes through R.id.time. These literals tie the adapter to one particular numbering of generated resources. If that numbering shifts, the adapter would quietly bind the wrong view or string, or crash, with no compile error. I'm replacing each literal with its named constant: R.id.root, R.id.ID, R.id.status, R.id.cost, R.id.description, R.layout.adapter_payment and R.string.order_status_105. The sibling adapters get the same treatment, so names such as R.id.root and R.id.status line up across them. I still need to confirm that adapter_payment really declares every one of those IDs.

Behaviour must not change. That includes the odd status handling: "105" gets the string, "106" is cleared, and any other code leaves the recycled text alone. Fixing that stale-text issue is a separate task. A test should inflate a row and check that each field binds to a non-null view of the expected type, and that status "105" renders the order_status_105 text.